The displace detail presenter does not line up with the rest of the project. Its injected image loader and its lifecycle-binding call use unclear short names (`c_2`, `com.jess.arms.c.h.a`) rather than the framework's readable public API, and it hands the parsed detail to a view method that does not match the current view contract. The presenter should build and behave as before: bind to the view lifecycle, show the detail on success, and show the server message on failure.

Right now the presenter injects `mImageLoader` as `c_2` and binds its request with `com.jess.arms.c.h.a(mRootView)`. What those names stand for is unclear, and sibling presenters are moving to `com.jess.arms.http.imageloader.ImageLoader` and `RxLifecycleUtils.bindToLifecycle`. I want this class to use the same two names. That keeps `@Inject` resolving against the real `ImageLoader` binding, and the lifecycle binding still ties the subscription to `mRootView`. `AppManager` is already imported by its readable name, so it stays as it is. The Rx chain keeps its schedulers, its `doFinally` that hides loading, and its `ErrorHandleSubscriber`. Only the `compose` target changes.

The other mismatch is the success path. After parsing, the presenter calls `showDisplaceDetail(detailBean)`. The view contract probably now exposes `showDetailInfo` instead, so I'll call that with the same bean. The null-bean branch still shows "数据错误" and returns early. The failure branch still shows only the server message. The comment there still names the old method, so it needs a look.

I also need to check that `DisplaceDetailView` and its implementing activity really declare `showDetailInfo`. A test should pin down three things: a successful response reaches `showDetailInfo` exactly once; a null bean triggers the error message and no detail call; and `hideLoading` runs in every case.